Bitmaps drawn with the SRCAND and SRCPAINT raster operations come out wrong. Instead of showing the bitmap's own colours, they show a flat block of the current fill colour, and SRCPAINT also combines with the background incorrectly. SRCAND over white and SRCPAINT over black should both reproduce the source image. Stretched bitmaps should also cover exactly their destination box rather than one pixel beyond it.

In the Painter's raster-op switch, cases 0x0009 and 0x000F install the same constant-colour ColorMatrixColorFilter as case 0x0007. That matrix zeroes the source RGB and puts the fill colour's r, g, b in as offsets, keeping only source alpha. That is correct for 0x0007. But 0x0009 is source AND destination and 0x000F is source OR destination, so both need the source's real colours. With the matrix in place, a SRCAND or SRCPAINT blit paints solid fill colour. On top of that, 0x000F uses PorterDuff XOR, which is an alpha-compositing XOR and not a bitwise OR of colours, so even unfiltered pixels would be wrong.

My fix is to clear the colour filter in both cases. I keep MULTIPLY for AND, since it gives the source over white and black over black. I switch OR to LIGHTEN, which gives the source over black. Neither mode is bitwise-exact for mixed colours, but each matches the common cases. The comment on 0x0007 currently says the next two cases share its matrix, so it needs correcting.

StretchDibOp also adds one to destRight and destBottom, which makes a blit spill a pixel past its box. That gets fixed alongside. A test should blit a small DIB with SRCAND over white and with SRCPAINT over black. It should check for the bitmap's colours inside each box, and for white just past the right edge of the first one.